The celebration sheet's close button, like the other sheet close paths, posts its "closeCelebrationSheet" result through the unclear helpers `b0(...)` and `i_2.b()`, which are hard to read and maintain. These calls should use the standard fragment-result API and bundle builders, so the sheet still closes when the close button is pressed.

In TempReachedCelebrationFragment, the toolbar's close icon calls `parentFragmentManager.b0(i_2.b(), "closeCelebrationSheet")`. The names `b0` and `i_2.b()` say nothing, and `b0` takes the bundle first and the key second. I'm replacing that call with `setFragmentResult("closeCelebrationSheet", bundleOf())`. That method takes the key first, so I have to swap the arguments, not just rename the call. The empty `bundleOf()` replaces `i_2.b()` and removes the need for the `i_2` import. The file also references `R.drawable` and `R.string`, so I'm adding an explicit `com.mb.android.R` import.

The same pattern appears in ErrorInfoFragment, SheetButtonClickListener, CelebrationSheetClickListener and CloseErrorSheetListener, and they all move together. The "set_time_result" call still passes its `time_set_in_minutes` payload. The key strings must keep exactly this spelling, because whatever listens for these results probably matches on them; that pairing still needs a look. A test should check that tapping close delivers a result under "closeCelebrationSheet" to the parent fragment manager.